The affiliate tracking helpers are loose top-level functions and constants in a file that relies on a JVM name annotation so Java can reach them. Kotlin callers import them one by one rather than through a named holder. The helpers should live under an `AffiliateTrackingUtils` namespace that both Kotlin and Java use the same way, with Java call sites left unchanged. This matches the other utility files in the package, which are getting the same treatment.

Right now the file puts `getAffiliateParams` and the Rakuten constants (`RAKUTEN_COOKIE_PARAMETER_CLICK_REF`, its value prefix and the URL parameter names) at top level. `@file:JvmName("AffiliateTrackingUtils")` gives Java a facade class with that name. `getAffiliateParams` parses the URL, reads its query map and fills a HashMap, building the click-ref value from the prefix plus the click-ref parameter or an empty string. None of that logic needs to change. What I want is a real `AffiliateTrackingUtils` object, to line up with what I'm doing to `AppUtils`, `AppIndexingUtils`, `AnalyticsNewUtils` and `ImageManagerUtils`.

So I'll drop the file annotation, wrap the whole body in the object and mark `getAffiliateParams` with `@JvmStatic`. Java then keeps calling `AffiliateTrackingUtils.getAffiliateParams(url)` unchanged. The public `const val` members remain static fields on the object class, so Java access by class name probably still works. Kotlin callers that import the top-level function or constants directly will break, so those call sites need to be found and updated. A test should check that the returned map is the same for a URL with the Rakuten parameters, and also for one without them.